When the async layout finishes inflating before its parent view is attached, the onInflated callback and any actions queued since never run, so that layout is never set up. These should run once the parent attaches, with onInflated still first.

Right now the inflate callback adds the view to rootView, sets isInflated, and only when isReady() holds does it call onInflated and flush pendingActions. The doOnAttach handler only sets isAttached and registers the detach hook. If inflation completes while the parent is not yet attached, isReady() probably fails, and nothing later retries. onInflated is lost for good, and the queued actions sit in pendingActions forever. That is the bug.

I want one flush path that both places can call. So the inflate callback should put onInflated at the front of pendingActions, which keeps the ordering guarantee that it runs before the other actions, and then flush if ready. The attach handler should also check isReady() and flush. If attach comes first, the attach-time check finds the layout not yet inflated and flushes nothing, and the later inflate callback still flushes. A test should inflate before attach and assert that onInflated runs exactly once, before the queued actions, only on attach, and that the queue is empty afterwards.